The soft-key label fields on the base canvas are called loadingA and loadingB. The names say nothing about what they hold, so code and tests that read them are hard to follow. They should get names that make clear which is the left label and which is the right, with no change in behaviour.

BaseCanvas stores the soft-key labels in two public fields, loadingA and loadingB. Its doc comment already says these are the labels of the left and right soft keys, and setSoftKeys(left, right) assigns them in that order. paintBase draws loadingA left-aligned and loadingB right-aligned, and skips the bar when both are null. GameCanvas checks the same null condition to decide whether to paint the progress fill. The "loading" prefix probably comes from an earlier use in a progress bar, but today it only confuses readers. I'm renaming the fields to leftSoftKey and rightSoftKey instead of adding getters, because tests such as PauseTest, TitleMenuTest, ExitTest and StartTest read the fields directly.

Because these are public fields, every reader must change: paintBase, the bar check in GameCanvas, and each test that reads the labels. I still need to search the project for any other use. The behaviour should stay the same. The existing assertions carry over with the new names: "Pause" then "Continue"/"Title" when paused, "OK"/"Exit" on the title menu, and a non-null right key before exit.